After saving or editing a random question set, and after saving or creating one, the success toast sometimes shows the wrong message. The text should follow whether the user chose to save or to edit/create, so users get accurate feedback about what just happened.

In RandomForQuestionModel, two success callbacks choose their toast text from the field actionType. One picks between "保存成功" and "编辑成功", the other between "保存成功" and "创建成功". The request itself is driven by a separate value named type, probably a method parameter, which says whether this call is a save or an edit/create. When actionType and type disagree, the toast reports the wrong action. A likely case is actionType staying fixed for the screen's mode while type changes per button press.

The fix is to base both ternaries on type == 1 instead of actionType == 1, in both callbacks. I am not removing or changing actionType itself, since other code may still rely on it, and I still need to check how it is used elsewhere. I also need to check that type is in scope in both methods and means the same thing in each. A test should call each method with type 1 and with another value and confirm the toast text, whatever actionType is set to.